The five-star rating prompt never reaches users. Calling FiveStarActivity.reportAppActive() builds the launch intent but never starts the activity. The checks that decide whether the prompt is due also read preferences that the rest of the app doesn't seem to keep up to date. The prompt should open once the app has been used enough and the interval since the last showing has passed. Submitting at five stars should record the rating and open the market listing, and fewer stars should lead to feedback. Its events should be reported the same way as the app's other events.

Right now reportAppActive creates an Intent for FiveStarActivity with FLAG_ACTIVITY_NEW_TASK, calls AppContext.getContext(), and then drops the result. Nothing is ever started, so nobody sees the prompt. The fix is to call startActivity on that application context. The new-task flag it already sets is what an application context needs, so it stays.

The second problem is quieter. shouldShowRate reads getOpenCount, getLastRateShowTime, getRateShowInterval and isRated from core.AppPrefs. The dialog handlers log through core.Analytics. The rest of the app probably tracks launches, the five-star state and its events through ads2.AppPrefs and ads2.StatisticsManager; the new ReportManager, for example, sends app_open through StatisticsManager.sendNormal. If the launch path bumps the ads2 enter-app count, the core open count probably never grows and the gate never opens, even with the start fixed. I'm switching the imports to ads2. I'm also reading getEnterAppCount, getLastShowFiveStarTime, getFiveStarIntervalDay and isFiveStarSubmit, writing setFiveStarSubmit and setLastShowFiveStarTime, and sending each event with sendNormal. The event names and the false argument stay the same: five_star_submit, five_star_feedback, five_star_close, five_star_cancel and five_star_praise_show.

I could instead keep core.AppPrefs and copy values between the two stores, or make the core class forward to ads2. Either way I'd have two places holding the same facts, and a later edit to one would drift from the other. Reading ads2 directly leaves one source of truth. I still need to check that nothing else reads the old core rate keys and expects them to change. Existing users may have a stored "rated" flag under the old key, and I should look at whether that needs carrying over so they aren't prompted again.

The logic itself stays as it is. The count must reach MIN_OPEN_COUNT. The time since the last showing must be at least the interval in days, converted with TimeUnit.DAYS.toMillis. The check for com.android.vending runs after the cheaper preference checks, and a submitted rating suppresses the prompt. The show time is recorded just before rateDialog.show(), so a user who leaves at once still counts toward the interval. On submit, the rated flag is set before MarketUtils.openMarket runs, so the prompt stays suppressed even if the market cannot open. The branch is decided by whether the button text equals R.string.submit. Any other text goes to FeedbackActivity.

Other call sites need a look. MainActivity's old reportAppActive override is becoming onPermissionsReady, so I need to make sure the static FiveStarActivity.reportAppActive is still called from wherever the launch hooks decide the prompt is due. I also need to confirm the ads2 setters and getters exist under exactly these names.

A Robolectric test should install a fake com.android.vending package and drive launches through LaunchHooks.afterLaunchRequest. Nine launches should leave shouldShowRate false and the tenth should make it true. The test should also check that reportAppActive starts FiveStarActivity, meaning the next started activity has that component. Clicking submit at full rating should set isFiveStarSubmit, start an ACTION_VIEW intent whose data begins with market://details?id=com.zenberia.multiple.account.tool, dismiss the dialog, and turn shouldShowRate off. A lower rating should start the feedback intent instead.